The weather adapters and related list code use opaque local names such as code1/code2, sixHour, curInt, no_sw and cityNameView. They hide what each value holds. In the forecast adapter, a reader can't tell which code is the day icon and which is the night icon, and only one of them is actually shown. Rename these locals so their meaning is obvious, with no change in behaviour.

In ForecastAdapter2's bind method, two strings start as "0" and "30". They are filled from info.getImgDay() and info.getImgNight(), and each falls back to its default when StringUtils.isBlank. Only the first is passed through Integer.valueOf to WeatherCodes.getIconResource for iconView. The existing comment already says only the day code picks an icon in this layout, but the names code1 and code2 make you trace the assignments to see which is which. I'll call them dayIconCode and nightIconCode. The same pattern in WeatherAdapter2 should use the same names, because there both codes feed iconTop and iconBottom and the mapping matters more. Other vague locals get the same treatment: sixHour becomes forecast in CityCardAdapter, since it holds a daily forecast. curInt becomes curMinute and no_sw becomes nowRowPending in HourlyWeatherAdapter, and cityNameView becomes cityName, since it is a string, not a view.

I'm not removing the unused night code in ForecastAdapter2 or restructuring the fallback logic. That would be a behaviour decision, and this pass should be rename-only. The blank-only fallback stays as it is. A non-blank, non-numeric code still throws in Integer.valueOf. Tests should confirm that blank day and night values still resolve to the "0" and "30" icons and that the hourly list still inserts the current-conditions row only once.